The MIDlet's startup still reaches the controller through the old App accessor, while the rest of the code is moving to one shared factory accessor. Startup should use that same accessor, so its messages reach the same controller and listeners as everything else.

In startApp-style code, MainMidlet sets the navigator to a MarketCanvas and shows the first screen. It then stores App.get() as this.controller. The other branch posts message 2 with "-" through App.get(). Any exception is posted as message 0 with ex.getMessage(), which may be null. Around it, callers such as WatchList, ItemListManager and ResponseWaitScreen now go through FactoryHolder.get(), using postMessage, addListener and removeListener. If startup keeps using App, it may talk to a different object or a stale API.

I'll switch the import and all three call sites to FactoryHolder.get() and keep the codes 0 and 2 and their payloads as they are. I won't add a shim in App. Whether App can be deleted still needs a look across the remaining callers. A test should check that this.controller is the FactoryHolder instance. It should also check that a listener added through FactoryHolder receives code 2, and code 0 on a startup exception, even when the exception message is null.